DispatchRunnable still relies on an in-house lazy-value helper and a state-check helper that sits under the app's database support package. It should use Kotlin's standard Lazy for the graph and a standalone state-check utility. That way this runnable no longer depends on those older helpers.

Today the teardown path in DispatchRunnable casts state.lazyGraph to LazyValue. It calls isInitialized() so that it only closes a graph that already exists and never builds one just to close it. If the graph exists, it fetches the GraphHolder through getValue() and closes it under graphHolder.lock. StateChecks also comes from app.db.support, which is an odd home for a generic precondition helper. I want to move to kotlin.Lazy and to a checks.StateChecks class whose checkState(message, state) throws IllegalStateException when state is false.

kotlin.Lazy exposes isInitialized() and getValue() with the same meaning, so the cast can be swapped without touching the teardown logic. That keeps the guard against forcing initialization during close. Whatever assigns state.lazyGraph probably also needs to produce a kotlin.Lazy now, and I still need to check that. Otherwise the cast fails at runtime. A test should confirm that teardown with an uninitialized graph does not create it, and that an initialized graph gets closed once.